Scheduling a payment breaks when the date-and-frequency screen is opened a second time in the same login. The first visit works, but on the next visit the fee summary is already cached, and the screen never gets it. It stays stuck and never shows its fields, so the user cannot change the date or the repeat. The date screen should work the same on every visit. Our payment test also opens the date screen only once, without the form beneath it going through pause and stop as on a phone, so it cannot catch this.

Right now, in `DateFrequencyFragment.onViewCreated`, `initPresenter()` starts the presenter. The fragment's own comment says start runs on every view creation and again on each retry. On the first visit the fee summary has to be fetched, so it arrives later, after the screen's `onResume` has registered it on the event bus. When the summary is already cached, start sends it at once. At that moment the date screen is not registered yet. The only subscriber is the pay/transfer form paused beneath it, which is still registered and takes the event off the bus. The date screen never receives it, and its main container never appears.

My fix is to have the fragment register its presenter's events just around the `initPresenter()` call and unregister straight after. A cached summary sent synchronously then reaches the date screen itself. Unregistering right away keeps the normal pairing, where `onResume` registers and pause unregisters, so we don't end up registered twice or left registered after leaving. I considered other ways. One is making the form drop its subscription earlier. Another is deferring the cached send until after resume. Both touch more shared code and change timing for the other screens that probably use the same presenter and bus, and I'd need to check those. The bracketing is local to the one place where the early send happens.

For retries, start runs again while the screen is resumed, so it is already registered, and the bracket in `onViewCreated` does not affect that path. Registering in `onViewCreated` and unregistering in the same call must not leave a stale subscription if the view is recreated. Because the two calls are paired within one method, that holds.

The test in PaySomeoneTest has to reproduce the phone's lifecycle, or it will never see the form steal the event. Today `pay` comes from `Screens.opened`, which gives no controller over the form. I'll build the form with `Robolectric.buildActivity` from the started intent and keep its `ActivityController`, with `pay` as its activity. The opening helper clicks the date field and takes the started intent for the date screen. It pauses the form, sets up the date screen, then stops the form, in that order, as Android does. It then waits until `kb_main_container` is shown. The confirming helper clicks `action_confirm` and waits for finishing. It then pauses the date screen, hands the result code and intent to `pay`, restarts and resumes the form, and stops and destroys the date screen. The intent has to be a static field so both helpers share it.

The weekly-payment test then uses the helpers twice. The first visit picks tomorrow and confirms, which fills the cache. The second visit moves the date a week ahead, picks weekly from the frequency dialog, and picks a last date a month on before confirming. The rest of the test is unchanged: it pays 25.00 and checks that the bank kept those dates. Its doc comment should describe the two visits.

What the test pins down is twofold. The second open must actually show its fields, which is where the old code hangs in `Screens.until`. The dates from the second visit must be the ones the bank stores, which shows the result round-trip still works after the form restarts. Without the fragment change, I expect the second `openSchedule` to time out waiting for the container.